The subscription condition class refers to its date types through short, unclear names such as u.d.a.b, u.d.a.d0.b and u.d.a.z.d. That makes the start date, the shared STARTDATE formatter and the parcel code hard to read and hard to check against the Joda-Time API they actually use. The class should use the proper Joda-Time type names, matching the other date-handling classes being converted alongside it. Behaviour must stay exactly the same, including how the start date is parceled and formatted.

Today mStartDate is typed as u.d.a.b. DATE_FORMAT is a b built with a.a("MM/dd/yyyy"). The Parcel constructor reads a long and builds a new u.d.a.b from it, treating -1 as null. Resetting the life time assigns a fresh u.d.a.b for "now". writeToParcel casts the start date to d and writes its field g, or -1 when it is null. From how they are used, these names line up with Joda-Time's DateTime, DateTimeFormatter, DateTimeFormat and BaseDateTime. The opaque names hide that, so I swap each for the Joda-Time type.

I only change type names and imports. I leave member access as it is: the static factory stays DateTimeFormat.a and the millis read stays ((BaseDateTime) mStartDate).g. Those member names are also unclear, but renaming them is a separate and riskier step, and keeping them means the runtime behaviour cannot change. I fully qualify org.joda.time.DateTime on the field and in the two constructions, the same way the old code qualified u.d.a.b. The cast to BaseDateTime keeps the same shape as the old cast to d, which is the base type holding the millis field.

SubscriptionFrequencyCondition inherits mStartDate and assigns new b(), so it has to switch to DateTime in the same pass. AppUtils, RemoteDepositTransaction, EditReceiptFragment and ReminderSummaryFragment use the same types and move over too. In ReminderSummaryFragment, the parser type is still u.d.a.d0.j_2, and that spot needs a look. A test should round-trip a condition through a Parcel and check that the start-date millis survive, that a null start date comes back null via -1, and that DATE_FORMAT still parses and prints MM/dd/yyyy.